The helper class our Java screens call into for Compose can read a CompositionLocal from a modifier node, but it cannot read one from a CompositionLocalMap. It also cannot provide a value to a subtree. Screens that need to override a local, one value or several at once, for their content have no way to do it from Java today. That blocks porting those screens.

ByteUtils already wraps a few Compose entry points for Java callers. readValue reads a local through CompositionLocalConsumerModifierNodeKt.currentValueOf. showChips forwards to ChoiceChipRow after unwrapping our j83 composer with j83.unwrap. Two things are missing. The first is a read straight from a CompositionLocalMap, which is what code holding currentCompositionLocalMap has in hand. I can add a one-line static that calls locals.get(local). The second is a way to call CompositionLocalProvider from Java. I'll mirror the two Kotlin overloads: one takes a single ProvidedValue, and the other takes a ProvidedValue array, which matches the vararg form.

Both provider wrappers take a plain androidx Composer and pass it through j83.unwrap. That keeps them consistent with the other helpers. I pass the caller's changed flags through unchanged, rather than the hard-coded 0 that showChips uses. Provider recomposition depends on those bits, so zeroing them could skip needed work or force extra work. The content is a raw Function2, as elsewhere.

A test should check two things. It should check that a provided value is seen by content that reads the local, including when several values are supplied together. It should also check that readLocal returns the provided value and not the default.